Many test classes each keep their own private copy of the same helpers: one reads the text of a TextView by id, and one waits until a view shows an expected text. These copies should live once, in the shared test base, so they stop drifting apart and new tests can simply use them.

Today PayingTest, HistoryTest, MonthlyPassTest, AccountTest, LaunchTest, ParksTest, WalletTest and InvoiceTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns its text. PayingTest and HistoryTest also each have a waitText. The copies already differ. HistoryTest's waitText calls text(), so a view that is missing or is not a TextView throws. PayingTest's version checks instanceof TextView first and keeps polling. I am moving one protected static version of each into AppTestBase, next to the existing click and type helpers. That needs a TextView import there.

For waitText I am taking PayingTest's variant. It waits up to 10000 ms through Wait.until and tolerates a view that is not yet present, which suits an asynchronous screen. Then every private copy goes. The View-taking overloads stay in the subclasses, and so do InvoiceTest's text(View) and WalletTest's waitForText. Overloads with different parameter types do not clash. The existing tests, now calling the shared helpers, should pass unchanged.